In the research survey dialogs and several other dialogs, each close or submit button only guards against repeat taps on itself. Tapping two different buttons almost at once, such as close and then submit, can fire both, so a dialog may report and dismiss twice or submit after it has been closed. Taps across these buttons should be debounced together, so only the first action in a burst runs.

Today `FirstImageLevelView` wires `ivClose` (report "用户调研弹窗-一级-关闭", then `dismissWithSound`) and `tvSubmitBtn` (acts only when its alpha is 1.0f) through `setDebouncedClick`. That helper probably keeps a separate last-click time for each view. Repeated taps on one button are suppressed, but a tap on close followed quickly by a tap on submit goes through twice. I want both handlers, and the matching ones in `FilterLevelView`, `NextLevelView`, `FirstTxtLevelView`, `MultipleTableScreenDialog`, `LanguageModelSelectDialog` and `AppReviewDialog`, to use the shared helper from the same component package, so any tap on these debounced views inside the window is dropped no matter which of them it hits. I could widen the per-view interval instead, but that never stops a tap on a second button.

The cover image views keep the plain `setOnClickListener(this)`. Selecting a cover should stay immediate, and it is not a terminal action. Two call sites need care beyond the rename. In `LanguageModelSelectDialog` the named argument changes from `onClick` to `listener`. In `FirstTxtLevelView`, the `return@...` labels inside the lambdas have to follow the new function name or they will not resolve. A test should check three things: a single tap still runs the handler; tapping close and then submit within the window runs only the close handler; and a tap after the window has passed works again.